The network callbacks across the activities name their result parameter `o`. In RegisterActivity's SMS-code and registration callbacks, this makes the handlers hard to read, and it is easy to confuse the parameter with something else. The parameter should get a descriptive name that says what it holds, applied the same way in every activity that uses these response callbacks. This is a readability cleanup only. Toasts, logging, the timer start on success and the message dialog must all behave exactly as they do now.

Right now each `onResponse(RegisterModel o)` in RegisterActivity cancels `m_Dialog` and logs `o.toString()`. It then compares `o.getStatus()` against "1". In the SMS callback, success starts `time`. In the register callback, success shows a toast of the message and, when `getMessageInfo()` is non-null and non-empty, opens `myDialogs`. Any other status toasts `o.getMessage()`. The single-letter name says nothing about the value, so I'm renaming it to `response`, which matches what the callback is called.

A rename is the smallest change that meets the need. I'm keeping it mechanical on purpose: no null checks, no tidy-ups of the `equals("1")` comparisons, and no restructuring, so the behaviour cannot shift. One thing stays as it is: the log tag string "o.getMessageInfo()" is a literal, and I'm leaving it unchanged so the log output is identical. Only the expression that feeds it gets renamed. Each rename is local to an anonymous callback, so I need to check that nothing else in those scopes is already called `response`. A clash there would shadow a variable or fail to compile.

The same `o` pattern shows up in RecoverPasswordActivity, ReturnRequestActivity, SexChooseActivity, CouponListActivity, PersonalEditActivity and ShoppingCartActivity, and probably in more places. I'll rename those the same way for consistency. There is no new behaviour to test. A successful build, plus a quick check that the register and SMS flows still toast and start the timer, is enough.